When a user pastes an Instagram post link and taps download, a progress dialog appears. It cannot be dismissed with Back, and it is not closed when the post response arrives. The dialog should close once the response comes in, and the user should be able to dismiss it with Back without stopping the download.

Right now `AppUtils` builds a `ProgressDialog` with `setCancelable(false)` and shows it. In `InstagramActivity`, the `onResponse` callback parses the body with `InstagramParser.parseItems` and queues the downloads, but it never hides that dialog. The user is left with a modal they can't dismiss. I'll drop the `setCancelable(false)` call so Back closes the dialog. I'll also call `AppUtils.hideProgressDialog(activityContext)` at the very top of `onResponse`, so the dialog goes away whether or not the response is successful. Dismissing the dialog doesn't cancel the Retrofit call, so the post still downloads after Back. That is the behaviour I want, so there's no need to hook cancellation to the request. The failure path probably needs a look too, to make sure it also hides the dialog.

In `InstagramTest`, the single-post case should check that the latest dialog is showing right after the click. It should then check that the dialog is gone once the download count reaches 1. For the multi-item post, calling `onBackPressed` on the dialog should leave it not showing, and both media URLs should still be requested. That pins down both the auto-hide and the cancelable behaviour.